The media library DAO implementation is confusing to read. Its parameters carry names that suggest playlists, such as playlistEntry, playlistEntryList and playlistId, even though the methods handle tracks and track ids. Its comments describe the transaction flow with single letters like d(), e() and f() that match no method anyone can see. The parameters should say what they hold, and the comments should name the real transaction calls, so the bracket logic can be followed without guessing. The same clean-up is wanted in the sibling DAOs and the repository for consistency.

Today MediaLibraryDaoImpl wraps each write in db.beginTransaction, a try block that does the work and then calls db.setTransactionSuccessful, and a finally that calls db.endTransaction. The behaviour is sound, but the names are not. insertMedia takes a Track called playlistEntry. insertMediaList takes a List<Track> called playlistEntryList. deleteMediaById, markDeleted and restoreMediaById each take a long called playlistId. The comments talk about d(), e() and f(), which read like unexplained tokens rather than the begin, end and mark-successful calls that are actually in the code. A reader has to map them by position, which is error-prone.

I rename the parameters to track, trackList and id. For the three long methods, id matches the interface, where deleteMediaById and markDeleted already declare id. restoreMediaById's declaration names it track, and that has to become id as well. I rewrite the comments so they name beginTransaction, setTransactionSuccessful and endTransaction directly. I keep their meaning intact. The begin call sits before the try, so the end call in finally only runs after it succeeds. The success mark is skipped when the insert throws. In insertMediaList, one failing element skips the success mark for the whole list. A track whose id already has a row is updated, and any other track is inserted. In deleteMediaById, the statement is acquired before the transaction begins and handed back after it ends, on every exit path. I could annotate the letters instead of replacing them, but naming the real calls is plainer and cannot drift.

For consistency I apply the same treatment elsewhere. PlaylistDaoImpl and NowPlayingDaoImpl get rewritten transaction comments. The query.b() mentions in their javadocs become query.release(). NowPlayingDao and its implementation rename insertNowPlaying's parameter from range to nowPlaying. In MediaRepositoryImpl I fold the found temporary into a single queueDao variable. I also drop the explicit (double) cast on counter, because adding it to a double already widens it. None of this changes control flow. The repository's null handling for the DAO stays as it is. That includes getQueueItems and the averageRank callable, which still dereference queueDao without a null check.

Since parameter names are not part of Java call sites, callers need no edits. Still, I should grep for anything that reflects on names or documents them. There is no new behaviour for a test to pin down. The existing DAO tests should still pass. They include insertMediaList updating an existing track rather than duplicating it, and deleteMediaById, markDeleted and restoreMediaById acting on the given id. The rank arithmetic without the cast, such as 5.0, 6.0 and 7.0 after a max rank of 4.0, should also stay the same.